The cipher interface that `RecoverableSigner` and `NotificationApiHelperForO` work against is named `setSession`. That name reads like a method and says nothing about encryption. It should be called `AsymmetricBlockCipher` everywhere it is used, so that the code is readable and the role of the type is obvious.

`RecoverableSigner` keeps a `setSession` field called `cipher` and takes one in its constructor along with a `CustomTabsServiceFilePurpose` digest and an `implicit` flag. The interface's own doc calls it a cipher offering encryption and decryption, and it is initialised with a mode and parameters. The name is just misleading. I am renaming the interface itself to `AsymmetricBlockCipher`, not wrapping it or adding an alias, because an alias would leave two names for one contract.

This is a pure type rename, so the field, the constructor parameter, the padding wrapper `NotificationApiHelperForO` (its `implements` clause, delegate field and constructor), and probably other implementers and callers all need updating. I still need to search the project for remaining `setSession` references, including anything in reflection or strings. Behaviour should not change. An existing signing and recovery round-trip test that still compiles and passes is enough to confirm that.